The followed-shops list row shows the wrong details. Its title comes from a generic name getter and its second line shows a phone number. The row should instead show the shop's name and the city it is in.

The row's view binding is also built on top of the profile-info binding. It borrows that class's view fields and view-model setter, and one of its views is known by the profile layout's name rather than its own. As a result, a change to the profile screen can break the shop row.

The row's binding should stand on its own and display the shop name and city.

Right now ItemFavouriteShopV2Binding extends ProfileInfoBinding. Its constructor passes seven views from the bindings array to the parent: the avatar at slot 6, the two badge/first containers at 5 and 8, the container at slot 1, the two SendoTextViews at 3 and 2, and the status view at 7. The view at slot 1 then gets its tag cleared under the parent's name, thirdLayout. setViewModel carries @Override, so the parent declares it too. In n(), when mask 3 is dirty (a view model change or a full rebind), the binding reads getName() and getPhone() from the FavouriteShopItem and writes them into nameText and phoneText.

That is the root of both complaints. Whatever the shop row holds or calls is decided by the profile-info class, and the text it shows comes from a name and a phone number. The row should show the shop name and the city name.

I could leave the superclass alone and only switch the two getters. That would fix the text but leave the coupling in place: the row would keep reaching its own container through the name thirdLayout, and its setter would still depend on a declaration in the profile binding. I would rather make the class extend ViewDataBinding directly. It then declares its own final fields: avatarImage, llFirst, lnListBadge, nameText, phoneText, status, plus a field for the slot-1 container named after the row's own layout. It also gets a plain viewModel field. The constructor calls super with only the component, root and zero, assigns each field from the same array slots as before, and clears the container's tag under its new name. setViewModel loses its @Override because nothing above it declares that method anymore. Its body stays the same: store the item, set dirty bit 1, notify BR.viewModel, and request a rebind.

In n(), the mask-3 branch now reads getShopName() into the first value and getCityName() into the second. The view is still called phoneText even though it will hold the city. I'll keep that field name for now, since renaming it touches the layout ids. The existing comment says a null view model writes null to both texts, and that behaviour stays, because the values are only filled inside the non-null check. The included layout in slot 4 remains optional: includedLayout is bound only when the slot is non-null. R still accepts only BR.viewModel and returns false for any other id. B() still sets the dirty flags to 2 and calls J().

Callers need a look. Anything that reached this row through a ProfileInfoBinding reference, or read thirdLayout from it, will no longer compile. The favourite-shop adapter is probably the main user, and the fragment that hosts it is already being adjusted alongside this work. I also need to confirm that FavouriteShopItem really exposes the shop-name and city-name getters this binding will call.

A test should bind a FavouriteShopItem with a known shop name and city and check that nameText shows the shop name and phoneText shows the city, not a phone number. It should then set a null view model and check that both texts become null. It should also check that setVariable returns true for BR.viewModel and false for any other id, and that a layout without slot 4 leaves includedLayout null without failing.